The app's config file streams are never closed after loading or saving. Saving also goes through the deprecated Properties.save, which swallows write errors, so a failed save still reports success. Streams should always close, and a failed write should report failure.

In NRConfig, the constructor opens the config with m_app.openFileInput and then clears and loads it. The save method opens the file with openFileOutput in MODE_PRIVATE and calls save(fos, "") before setting fSuccess. As far as these lines go, neither stream is ever closed, so a handle leaks on every load and save. There is a second problem: the deprecated Properties.save catches IOException internally, so a failed write still sets fSuccess to true.

I plan to move both streams into try-with-resources so they close on every path, including when an exception is thrown. I will also switch to store(), which throws on failure and so hits the existing catch. The clear() call stays after the open succeeds, so a missing file still leaves the current values alone. The port-forward save methods need the same resource handling. A test should check that a failed write makes save return false.